When a quick reverse-position (快捷反手) is already running and the user triggers it again, the second call is refused with a toast. The refusal also silently unregisters the manager from quote updates, so the run in progress stops getting quotes. A refused call should leave the active run untouched.

Right now processKJFS stores the handler and then calls PbHQController.getInstance().removeHQListener(this) before it checks running. The removal exists so that a repeated call never registers this object twice. The trouble is that it also runs when running is true. In that case the method shows the "之前的快捷反手还未完成" toast and returns, but the manager has already been removed as an HQ listener. The ongoing reverse probably relies on onHQ-style callbacks to move from the close-order step to the open step, so it stalls.

The fix is to move the removal below the running guard. A refused call then leaves the listener as it was, and a real new run still clears any stale registration before it submits. I keep the handler assignment where it is. A refused call still overwrites this.handler, and I'm leaving that as a separate question. A test should call processKJFS while running is true and check that the manager is still registered for quotes. It should also check that two consecutive allowed runs end up with only one registration.